When SDTUtil creates or deletes a folder, it takes a session from the session manager and never gives it back. Each folder operation leaks a session, so repeated use can exhaust available sessions and cause later repository work to fail. Sessions used by these operations should always be returned, even when the operation fails.

Right now the folder-creation and folder-deletion paths in SDTUtil call sessionManager.getSession(docbaseName) inline, as the argument to m_daoEx.createFolder and m_daoEx.deleteFolder. Nothing ever passes that session to sessionManager.release, so every call holds on to a session. The outer try blocks only catch Throwable and rethrow it (plus, for create, trace the timing), so they do nothing to clean up either.

I'll store the session in a local IDfSession, then wrap the DAO call in an inner try/finally that releases it. That way the session is returned whether the DAO call succeeds or throws, and the existing outer catch-and-rethrow and timing trace stay as they are. The session is acquired before the inner try, so if getSession itself throws there is nothing to release, and we never call release on a null. This needs an import for IDfSession. A test should check that release is called exactly once with the acquired session for both operations, including when the DAO throws, and that the exception still propagates.